The view-binding class for holder_game_spec does not depend on the standard AndroidX view-binding library. Instead it implements an unclear `OverlayModeManager` interface and looks up its child views through a `CostInfo` helper, both from an odd `o6` package. It should use the standard ViewBinding contract and lookup helper, so the binding is consistent with the other modules and is clear to maintain.

Today `HolderGameSpecBinding` implements `o6.OverlayModeManager`. Its bind routine takes the root as a `ConstraintLayout` (`clRoot`). It then finds `ivImage`, `tvDescription` and `tvName` with `CostInfo.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when any of them is null. The names `OverlayModeManager` and `CostInfo` say nothing about view binding, and the package is unclear. Several other bindings use the same pair under other packages (`viewbinding`, `binding`) and with varying method names (`findChildView`, `findViewById`). So I am aligning all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping or renaming the local helpers, because the AndroidX artifact already provides this exact contract.

For this file the swap is mechanical. The same ids are looked up in the same order, and the null-check-then-`missingId` flow is untouched. The module's build file probably needs a look to confirm the viewbinding dependency is present. I also need to check whether anything else still refers to `o6.CostInfo` or `OverlayModeManager`. A test should bind a full holder_game_spec layout and get non-null fields. It should also confirm that a layout missing, say, `tvName` still fails binding.